After deleting a sticker in the image editor, pressing delete again silently does nothing, and the same probably happens when no sticker has been selected yet. The user should see the "select an item to delete" message instead, and the remaining stickers should stay untouched.

EditorDeleteItemListener copies activity.selectedViewId into lastRequestCode and looks the view up with findViewById. It then passes the result to removeView on the drag layer. Only a NullPointerException leads to the "select an item to delete" message. When the selected sticker is already gone, or none was ever selected, the lookup returns null rather than throwing. ViewGroup.removeView probably ignores a null child quietly, so nothing throws, the catch never runs, and the user gets no feedback.

I could clear selectedViewId after each deletion, but that would not cover the never-selected case. I could also add a separate null check with its own message call, but that duplicates the existing path. Instead I make a null lookup throw before removeView, using Objects.requireNonNull. That sends both cases into the existing catch, and nothing is removed. I also rewrite the comment to say this.

The test deletes one sticker and checks that the other remains. It then presses delete again, while the deleted id is still the selected one. It asserts that the latest toast is text_select_item_to_delete and that the surviving sticker is still the first child.